When the game starts, the platform does not open the account socket. Today each test and each caller has to initialise the socket itself with a hand-picked address. The platform's start should connect the account socket to the host and port named in the app's settings. Then login and registration work from a normal start, and tests can exercise that real path.

Right now GameSocketTest's setup creates the MessageManager by hand and calls InitializeSocket on the GameSocket singleton with 127.0.0.1 and the port of the test's AccountServer. No Platform is ever built. That means nothing checks that a real start connects anywhere. I'm moving socket startup into Platform's constructor, which reads socket_host and socket_port from the string resources. The test then builds a Platform on an activity and expects the AccountServer to receive request 3, relying on the test settings pointing at the server's port. Keeping the direct InitializeSocket call would leave the start path untested, so I'm replacing it rather than adding to it.

GameSocket is a singleton, and an earlier test's start may have left a socket open. So setup calls socket.stop() first. The test still has to pin down that the socket reports connected after the platform starts and that the server sees the first request. Other tests that build a Platform probably need the same stop before they begin.